After the 360 login returns, the app asks our server for the access token and then the user id right on the UI thread, and keeps asking until it gets them. If the server is down or replies with something that is not valid JSON, sign-in spins forever and the screen freezes. Sign-in should not block the UI, and a failed reply should end the login with an "error" toast instead of hanging.

Right now the login callback stores the code in GlobleValue.code and then loops while GlobleValue.access_token_value is empty. Each pass calls HttpGetJson.get and parses the JSON. A JSONException is only printed, so the loop goes round again. When the server is unreachable, get probably returns an empty string, the parse fails every time, and the loop never ends. The user-id request that follows catches its JSONException the same way, so it probably has the same problem. All of this runs on the UI thread, and only after it do anti(), starting WaCao_7 and finish() happen.

My plan is to move the two requests onto a new Thread. On either JSONException I post an mLoginFailed Runnable to the UI thread, which shows an "error" Toast and finishes the activity, and then return from that thread. The success steps (anti(), starting WaCao_7, finish()) go back through runOnUiThread, because they touch the UI. I am not adding a retry limit, since a reply that does not parse is treated as a final failure. Because the work is now asynchronous, the Robolectric tests and the Start harness have to wait for the activity to finish, idling the main looper as they wait. A new test should stop the server and then check that no activity is started, the activity is finishing, the latest toast says "error", and GlobleValue.user_id is still empty.